A shared lifecycle observer class in the payment package is named `UtilsKt$initBlinkTimersController$1`, which reads like a compiler-generated anonymous class. Many unrelated screens use it, including downloads, stories, snackbars and Alice Pro, so the name misleads readers. It should get a clear, descriptive class name everywhere it is referenced, with no change in behavior.

Right now DownloadsViewProvider registers its lifecycle hook by constructing `UtilsKt$initBlinkTimersController$1(builder, 1)` and adding it to the activity's lifecycle. The same class is built with different integer tags elsewhere: 5 in StoryViewController, 7 in CardCloseLoginSnackbarController, 10 in GdprHandlerRunnable, 11 in the div extension handler, and 12 in AliceProDivVariableSetter. It probably dispatches on that tag, so it is a general-purpose observer and not anything tied to blink timers. The name makes callers look like they depend on a payment utility's internals. It also breaks Kotlin call sites, which have to backtick-quote it.

I'm renaming the class to `BlinkTimersObserver` in the same package. I'm not splitting it per caller, because that would mean untangling the tag dispatch and would risk behavior changes. Every import, field type, cast and constructor call has to move together, keeping the same arguments and tags. Some of those sites are in Java and some in Kotlin. `ProfileInfo$1` gets the same treatment in the files that use it. A compile of the whole project is the real check here. A test could confirm that each caller still gets its lifecycle callbacks after the rename.